Many fragments that extend BaseFragment repeat the same boilerplate. Each one inflates its layout, binds it with ButterKnife, keeps an Unbinder, and unbinds it in onDestroyView. RunErrandsSendFragment is one of them. So are several product, optimization and information fragments. The copies are easy to get wrong, for example by forgetting the unbind. They also hide what actually differs, which is only the layout. A fragment should be able to declare just its layout and get the binding and unbinding done for it.

RunErrandsSendFragment overrides inflaterView from BaseFragment. There it inflates R.layout.runerrands_send_fragment_layout into the container without attaching it, binds the fragment with ButterKnife.bind(this, view), and stores the result in mUnbinder. It then overrides onDestroyView to call super and then mUnbinder.unbind(). Several other fragments contain the same code with a different layout: ProductIntegralFragment, ProductOrdinaryBasicInfoFragment, InformationRecruitFragment, and the two optimization product fragments. The layout id is the only part that varies.

I will put that lifecycle code in one abstract subclass of BaseFragment. It will implement inflaterView and onDestroyView exactly as the fragments do today, and it will ask the subclass for an abstract layoutId(). I prefer this to putting the code into BaseFragment itself, because BaseFragment probably has other subclasses that inflate differently or do not use ButterKnife. Binding those would change their behaviour. An opt-in intermediate class leaves them untouched.

Each converted fragment then only overrides layoutId() and switches its superclass. It drops the Bundle, LayoutInflater, ViewGroup and ButterKnife imports it no longer uses, but keeps View where onViewClicked still needs it. The rest of RunErrandsSendFragment stays as it is: the view fields, onViewClicked, and the empty couponMoneyRl. One edge case is that onDestroyView will throw if it runs before inflaterView has set mUnbinder. That risk already exists today, and the ordering stays the same. A test should check that each converted fragment inflates its own layout, that its fields are bound after the view is created, and that they are cleared after onDestroyView.